The map plugin names its four map backends by number, not by provider: TypeOneController through TypeFourController, living in packages called f, g, i and k, with MapTypes in package m. Nothing in those names says that type one is AMap, type two is Baidu, type three is Google and type four is Tencent. Readers have to open each class to find out, and a branch in MapPlugin or MapEventHandler is easy to misread. The controllers, their tasks and the type checks should be named after the provider they wrap, and the tests should follow.

At present MapEventHandler picks a controller from mapSdk(). "amap" gives TypeOneController, "baidu" gives TypeTwoController, "google" gives TypeThreeController, and anything else gives TypeFourController. MapPlugin then asks MapTypes.isTypeOne, isTypeTwo and isTypeThree in that order to choose the matching Task, and casts whatever is left to TypeFourController. The class docs already say which provider each one wraps, so the only problem is the naming. The behaviour is fine.

I'll move each controller and task into a package named for its provider, amap, baidu, google and tencent, and rename them AmapController, BaiduController, GoogleController and TencentController, with the tasks renamed to match. MapTypes goes into the base map package with isAmap, isBaidu and isGoogle. I considered keeping the packages and only renaming the classes, but a package called k holding Google code would still mislead. The fall-through to Tencent stays as it is. It only works because every registered map is one of the four kinds, and the comment in MapPlugin should say so in provider terms. This is a pure rename, so the sdk strings, the order of the checks and the ready/event handling must not change. Other users of the old names, such as the task classes and any reflection or proguard rules, probably need a look too.

In the test, invokeMapTaskDrivesEachKindOfMap should keep checking that "amap", "baidu", "google" and null each produce the right controller class, now under the new names. The includePoints case casts to AmapController to reach the AMap projection.